When the sky realm uses the old landing rise, the overworld loses all of its existing doors, including its floor doors going downward, and keeps only the single upward door. The overworld's floor doors should keep working, and only its upward doors should be replaced by the one sky door.

When config.sky() equals rise (oldLands), the code puts a brand-new list into doors for config.overworld(). That list holds only the upward Door at config.doorHeight() leading to config.sky(), landing at (0, arrivalHeight, 0). Whatever raw.doorsOf(config.overworld()) had before is dropped, so any floor door (above() false) out of the overworld disappears. The comment even says floor doors are included in what gets replaced, and that is the behaviour I want to change.

I'll build the list from raw.doorsOf(config.overworld()), keep only entries where !d.above(), append the new upward door, and store an immutable copy. I'm filtering out the old upward doors on purpose, so only one way up remains and it doesn't clash with the realm door. The comment needs the matching update. A test should check that with oldLands set, the overworld still has its floor doors, has exactly one upward door (the sky one at doorHeight), and that no old upward door is left.